The chart and cell format code reports a rejected property id or value with a checked exception whose name, UI, says nothing about what went wrong. Callers catch and declare it all over, so the meaning is lost wherever it appears. StyleUnits is the error type that should stand for these rejections. It should carry an ordinary ErrorCode like the other code-based exceptions, and every throw, catch and throws clause in the format classes should use it. Range errors should still be catchable through the same base type. Behaviour must not change: the same ids are rejected and the same cases are swallowed or rethrown.

Right now ChartFormat declares and throws com.mirafen.util.UI from setPatternId, checkValue, kindOf, subtypeOf, patternForId and fillRefFor. kindOf only maps ids 51 to 64 and throws for anything else. fillRefFor only maps 65 to 88 and throws otherwise. subtypeOf throws when no case matches. checkValue calls super.checkValue, catches UI, ignores it for PatternValue values and rethrows for everything else. CellFormatAdapter follows the same pattern: getEProperty throws UI for unmapped codes, isDefinedFor turns that into false, and setPattern swallows it.

My plan is to use StyleUnits for this role everywhere. It already extends CodeException and has a default constructor that uses SMALL_UNIT. The catch is that its constants and its one-argument constructor are typed CellRecordRef, which does not fit an exception built from an error code. RangeException, for example, builds its codes as ErrorCode. So SMALL_UNIT (2), LARGE_UNIT (25) and the constructor parameter move to ErrorCode, and RangeException then extends StyleUnits instead of UI. I could keep UI and make StyleUnits a subclass of it, but then every signature would still name the cryptic type. Renaming the references directly keeps one type and leaves nothing ambiguous.

Since this is a checked exception, the compiler will point out any throws clause or catch block I miss. A catch block that still names UI around a call that now throws StyleUnits will fail to compile, or leave the new exception uncaught. That makes the sweep fairly mechanical across ChartFormat, CellFormatAdapter and the other files that refer to UI. One thing needs care: checkValue's catch has to use the same type that super.checkValue throws. If it didn't, the PatternValue exemption would quietly stop working. Doc comments that still mention "throw UI", such as the one on getEProperty, probably need a look so they don't go stale.

Tests should pin down that behaviour stays the same with the new type. kindOf for an id outside 51 to 64 and fillRefFor outside 65 to 88 should throw StyleUnits. getEProperty for an unmapped code such as 18 should throw, and isDefinedFor should return false for it. checkValue should let a PatternValue rejection pass and rethrow any other rejection as StyleUnits. A default-constructed StyleUnits should carry SMALL_UNIT. A RangeException should be caught by a catch clause for StyleUnits.